The dataimp trigger message carries its parameters as a single opaque string. Every consumer has to parse that string by hand, and one parameter cannot cleanly hold several values. The message should carry structured parameters: each name mapped to a list of values.

Right now DataimpTriggerMessage extends BaseBean and holds `interfaces` as a String, `params` as a String, and `portInterfaces` as a Set<String>. Because `params` is only a String, its format is an unstated contract between producer and consumer. I want the field typed as HashMap<String, List<String>> so that a parameter name maps directly to its values and a multi-valued parameter needs no delimiter convention. I'm choosing the concrete HashMap over the Map interface on purpose: BaseBean is Serializable (there is a serialVersionUID), and a concrete serializable type keeps that guarantee explicit.

The getter and setter signatures change along with the field, so every caller of setParams or getParams that passes or expects a String will break at compile time. Those callers still need a look, and any code that builds or parses the old string format must move to the map. If the message goes over the wire as JSON or through Java serialization, producers and consumers must be deployed together, because old String payloads will not deserialize into the map. A test should round-trip a message whose params hold an entry with several values and check that the names and value lists come back intact, null params included.